The view-binding holder classes in app.ui.binding, including RandomContainerBinding, SpreadGiftWallBinding, GiftBiographyBinding2 and ContributionRankingBinding2, are built on a project-local root-binding interface and project-local nullness annotations. They should instead conform to the standard AndroidX view-binding contract and use the AndroidX nullness annotations. Code and libraries that expect an androidx ViewBinding, such as generic adapters or base fragments, can then accept them directly. Lint and Kotlin callers also get nullness information they understand. Behaviour must not change: the same views are looked up, the same exceptions are thrown and the same roots are returned.

Today RandomContainerBinding implements bindingcore.RootViewBinding and marks its fields, constructor parameters and factory signatures with Annotations.NeverNull and Annotations.MaybeNull. It holds the LinearLayout root plus ivLayer, ivPic, tvDesc and tvTitle. bind looks each child up by id and throws NullPointerException with "Missing required view with ID: " and the resource name of the first one missing. The three-argument inflate always inflates item_random_container with attachToRoot false and calls addView on the parent only when z is true. getRoot returns the LinearLayout.

The need is interoperability, not a bug in the logic. A homegrown interface means these holders can't be passed wherever an androidx.viewbinding.ViewBinding is expected. The custom annotations are also probably invisible to Android lint and to Kotlin's platform-type nullness. The AndroidX ViewBinding interface declares getRoot returning a View. Our covariant override returning LinearLayout still satisfies it, so the class shape can stay as it is.

I could keep RootViewBinding and have it extend ViewBinding, or alias the annotations. That would leave two parallel vocabularies, and every reader would still need to know the local ones. Swapping straight to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable is a mechanical, one-to-one replacement: NeverNull becomes NonNull and MaybeNull becomes Nullable on the inflate parent parameter. I'll do the same in every sibling binding class together so the package is consistent. The `// bindingcore.RootViewBinding` comment on the getRoot override goes stale, but it's harmless. The method bodies stay untouched, including the known quirk that inflate with z true and a null parent throws from addView, and the javadoc about ClassCastException if iv_pic isn't an SVGAImageView.

Elsewhere, the build needs the androidx viewbinding and annotation artifacts on the classpath. That still needs a check in the module's Gradle config. I also need to see whether anything else references bindingcore.RootViewBinding or the Annotations holder. If nothing does once all binding classes move over, those can probably be deleted. Otherwise they stay until remaining users migrate. Any generic code typed against RootViewBinding would have to be retyped to ViewBinding.

A test should pin down a few things. RandomContainerBinding is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the inflated LinearLayout. bind on a view lacking iv_layer still throws NullPointerException whose message starts with "Missing required view with ID: ". inflate with a non-null parent and z true attaches the root to that parent. A quick reflection check cannot confirm that the public fields and bind/inflate carry androidx NonNull, or that the parent parameter carries Nullable.